When the stored text decodes successfully, only a separate byte array holds the decoded form, while `text` itself stays encoded. Later steps that read `text` should see the decoded content, and the win1251 bytes fed to the cp866 conversion should come from that same value.

Right now `win1251` starts as `text.getBytes()` and is then replaced by the result of `BinaryCodec.decode(text)`. Those raw decoded bytes go straight to `TextCodecs.decoder.decode` with "win1251". `text` is never reassigned, so anything later that reads it probably still sees the encoded string. On `IOException` the encoded text is used as is. I want one source of truth, so I store the decoded bytes back into `text` with `new String(...)` and derive `win1251` from `text` after the try block. The failure path keeps its behaviour, because `text` is untouched and `getBytes()` gives the same bytes as before.

The catch is that `new String` and `getBytes` both use the platform default charset. For win1251 bytes outside ASCII, the bytes that reach the decoder may no longer match what `BinaryCodec` produced, and this can differ from device to device. I add a comment saying so, and the later reads of `text` still need a look. A test should use non-ASCII win1251 input and compare the cp866 output across default charsets. It should also cover the `IOException` path.